The progress dialog helper is written against types and members with short, unclear names: a dialog class, a builder field written directly, and a bare build call. It is hard to tell whether the dialog is shown, or that it cannot be cancelled. Readers need it expressed through the standard AndroidX AlertDialog API, consistent with the dialog helpers elsewhere in the app, with the same behaviour: a non-cancelable progress dialog that is shown, stored and later dismissed.

Right now showProgress returns early if the activity is finishing and clears any previous dialog. It inflates R.layout.progress_bar and makes a builder with R.style.AppCompat_Progress. It then sets a flag by writing builder.a.l = false, attaches the view, and stores the result of builder2.a() in the static progressDialog inside a try that swallows any Throwable. dismissProgress cancels the stored dialog when isShowing is true. What a.l and a() mean can't be read from the code. The intent is a non-cancelable dialog that appears on screen, so I'll write it as androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setView, and show(). The field and the local in dismissProgress become androidx.appcompat.app.AlertDialog.

I'm keeping the structure as it is: the double isFinishing check, the dismissProgress call before building, and the silent catch. This is only about readability, not behaviour. AlertDialogHelper and PasswordUtils get the same treatment, moving to named AlertDialog, Intrinsics and fragment/lifecycle APIs. Callers that touch progressDialog directly probably need a look for the type change. A test should pin down that showProgress leaves a showing, non-cancelable dialog in progressDialog. It should also check that a second call replaces the first, that dismissProgress cancels it, and that nothing is shown for a finishing activity.